On the login screen, a user who taps "use your email" and opens the sign-in sheet does not get a clean email flow: the sheet should open with an empty credentials field, send the one-time code by email rather than SMS, and let an existing user with that email sign in. This path needs to work and be covered by a test so it stays working.

LoginBottomSheetActivity reads the deeplink's paramTwo as data1, the contact to prefill. The landing screen probably passes its login type there instead, 0 for mobile and 1 for email, when it has no contact to hand over. So the sheet likely treats "0" or "1" as a contact, showing it in et_credentials and losing the email choice. My plan is to treat paramTwo as a login type only when the level is "level_1" and the value is exactly "0" or "1", and keep it as prefill data otherwise. A real phone number or email is never just one digit, so normal prefills are unaffected. How that login type then reaches LoginCredentialsFragment, together with the org settings, still needs checking.

For the test in LoginLandingActivityTest, I give the seeded user 201 an email, ravi.k@valmera.test. Then I use the SignUpTest helpers. sheetFromLogin(true) clicks the subtitle's clickable span and opens the sheet. afterOtp types the contact and the OTP from the stub server's outbox, then verifies. The test should check four things: the credentials field starts empty, the last outbox entry's channel is "email", the next screen is LoginLandingActivity, and the stored user type equals AppConstants.UserType2.STUDENT. Together these show the email choice survives the hand-off and that an existing user signs in rather than being sent to sign up.